Dialog button callbacks name their last two parameters differently at each call site: clickLocation/whichId in some places, which1/inputTxt in others. This makes the callbacks hard to read and compare. The names should be the same everywhere and say what the values are, with no change in behavior.

In RecycleBinActivity, the delete and delete-all buttons each open DialogUtils.showDeleteDialog. The confirm callback takes six parameters and ignores all of them; it only calls doDelete() or doDeleteAll(). The last two are named clickLocation and whichId. Other screens using the same callback shape name them differently, such as which1 and inputTxt in RecordSummaryFragment. From the names elsewhere, those two values are probably the clicked index and an input value. I'll settle on index and input. I still need to check that against the callback type's own declaration.

Lambda parameter names don't affect the compiled code, so this is a pure rename. I'll keep the `context` lambda parameter, the titles, the messages, the cancel/delete button labels, the boolean flags and the trailing 1 exactly as they are. The same rename applies in AiSummaryActivity's two copy-notice callbacks and in RecordSummaryFragment's VIP prompt. No new lambda name should collide with a local variable in scope. A check only needs to confirm that the project still compiles and that confirming either delete dialog still runs the same delete action.